The DialogEvent fields p1, p2 and p3 give no hint of what each one holds. Callers can't tell which string is the dialog's title, which is its message, and which is a URL that travels with it, which makes mistakes easy. Give them descriptive names so the meaning is obvious.

DialogEvent is a Serializable event. It carries an isSuc flag and three public strings, p1, p2 and p3, all set through a four-argument constructor. The class comment only says they are "display texts chosen by the sender". From the inline comments, p1 is the failure heading (load failed, recharge failed) and p2 is about the button text. p3 has no comment at all, but in practice it holds a URL that is not displayed. I'm renaming them to title, message and url, renaming the constructor parameters to match, and rewriting the class doc. The constructor keeps its order and types, so calls that pass arguments by position still compile without changes.

This is the same cleanup I'm doing elsewhere: GiftEvent's param fields, and getTokenSuccess/getTokenError in HttpRequest becoming onRequestSuccess/onRequestError. The public fields are renamed, so every place that reads p1, p2 or p3 has to switch to the new names. I still need to search for those readers, including any code that works with serialized forms. The behavior doesn't change. A simple test should construct the event and check that each argument ends up in the correspondingly named field.